The userscript list screen has three related problems. Coming back from the detail screen with a result whose userscript is no longer in the list (or with no data at all) runs the handling with an index that matches nothing. Installing a script that is already installed but hidden by the current search keyword is offered as a fresh install instead of being recognised. "Check update all" starts work that is never tied to the screen, so it keeps running after the activity is gone. Each case should behave correctly and tie work to the screen's lifetime.

Right now the activity-result callback looks up the returned handle with `indexOfFirst`. When `id` is null or no item matches, `i` comes out as -1, and the code still carries on to handle the removal (result code 1) and the other result codes with that index. Indexing `items` with -1 would probably throw or touch the wrong entry. The simplest fix is to return from the lambda as soon as `i < 0`. That covers both the missing-data case and a handle that has vanished, and a result with nothing to act on should be a no-op anyway.

The install check searches `binding.listView.items`, which holds only the currently filtered entries. A duplicate hidden by the search keyword is then reported as not installed, even though the dialog's own "already" branch searches the full `items` list. I'll make the check search `items` too, so both agree, and update the comment to say hidden matches still count.

`checkUpdateAll` launches on a fresh `MainScope()` each time, and nothing ever cancels it. The IO work and the UI updates that follow can outlive the activity. I'll hold one `MainScope` as a field, launch from it, and cancel it in `onDestroy` before calling super. That way the coroutine dies with the screen instead of relying on per-call scopes. A lifecycle-aware scope would also work, but this keeps the change inside the file and needs only the `cancel` import. Any other `MainScope()` uses elsewhere in the file still need a look.

Tests should pin down three things. A result with an unknown handle or no data leaves the list untouched. Installing a script that is filtered out of view opens the dialog in "already installed" mode. Destroying the activity during an update check stops the post-IO UI work.